The pricing screen's plan list and its VPN location count no longer build now that plans and locations come from the shared repositories. Plans should load when there are no store packages, and the count should include only locations users can actually pick, not disabled ones.

Today PricingViewModel calls plansRepository.fetchPlans() and iterates the result directly when there are no store packages, wrapping each plan in a PlanProductModel with a null product. It also takes the VPN location count from locationsRepository.getLocations().size. The repositories are moving to shared modules, and AdsViewModel already imports app.plans.PlansRepository and uses getInstance(). From the new call shape I infer that fetchPlans() now returns something deferred that has to be awaited, and that its payload sits under value. I need to confirm that this call runs inside a coroutine so await() is legal. I should also check what the awaited result holds when it fails, because an error might throw here instead of yielding an empty list.

For the count I am switching to getEnabledLocations() and not filtering getLocations() in this class, so the screen matches whatever the repository treats as selectable. The sorting by plan.length and the empty check on fPurchaseProducts stay as they are. The constructor defaults and imports probably need the same update AdsViewModel got, and any other callers of fetchPlans() or getLocations() still need a look. A test should fake the repository with a mix of enabled and disabled locations and assert the published count uses only the enabled ones. It should also check that with no store packages every fetched plan arrives with a null product.